On the login screen, a logged-in user who repeatedly fails the device-owner biometric check gets nothing beyond a log line. There is no way to try again, give up, or fall back to the device passcode without leaving and reopening the screen. After repeated misses, the login screen should offer the failed-authentication dialog with try again, cancel and, where the passcode fallback is allowed, a use-passcode choice. This keeps users from being stuck on a dead screen.

Today `onResume` on the login screen builds a throwaway `CommunitiesBiometricsService` when the user is logged in and calls `checkUserIsDeviceOwner`. Success finishes the screen through the service. On failure the callback only logs "Device owner not verified". Nothing reacts to repeated misses, so the user sits on a screen with no prompt and no choice. The service already tracks whether the failed dialog is due (`shouldShowFailedDialog`) and whether the passcode fallback applies (`useFallback`). `BiometricsV2DialogHandlerProvider` can show `showBiometricsFailedDialog` from a `DialogData`.

I keep the service in a local variable so the callback can ask it those questions. The dialog handler is bound to the same instance, so try again and passcode act on the service that counted the misses. A new service would start with no history. The fifth `DialogData` field is the passcode label, nulled with `takeIf { service.useFallback() }`, so the button only appears when the fallback is allowed. I reuse the existing `biometrics_v2_*` strings. That handler probably cancels the live prompt before re-prompting. The cancel error from a prompt we close ourselves must not land in our callback as another failure and stack a second dialog. So `cancelAuthentication` in the service should clear `callback` first. Tests should pin down several things:
- no dialog before the miss threshold;
- the dialog appears after repeated misses;
- the passcode button appears only with the fallback allowed;
- try again re-prompts;
- cancelling does not reopen the dialog.